The city config listener still uses the old callback and helper names: onDataResult, getConfigContent, parseConfigOf and launchDownload. The async data helpers and the config helper now use different names, so this listener no longer matches them. It needs to follow the renamed API so it compiles and keeps working.

CityConfigDataListener implements SingleAsyncDataHelper.DataListener. Today it receives the result through onDataResult and only acts while a load is in progress. An empty string falls back to the stored content from getFileInfoConfigHelper().getConfigContent(). The text then goes to HYCityConfigFileHelper.parseConfigOf, and on success it calls launchDownload. The listener interfaces elsewhere are moving to onDataLoaded; NearbyDataListener and CityManagerDataListener already make that move. The new HYFileInfoConfigHelper extends SingleAsyncDataHelper and exposes its stored value through getData. HYCityConfigFileHelper's static accessors are probably renamed to callParseConfig and callLaunchDownloadThread, though I still need to confirm their exact names.

This is a pure rename. I keep the control flow exactly as it is: the in-progress guard, the empty-string fallback, the success log and the failure branch. I am not adding adapter methods under the old names, because that would leave two APIs. The callers that dispatch to onDataLoaded need a check. A test should confirm that an empty result still falls back to the stored config, and that a successful parse starts the download.